The service-type checks in ServiceConfig (isFacebook, isGoogle, isOidc, isTwitter) wrap both arguments in redundant (Object) casts. This clutters simple comparisons and makes them harder to read. The checks should read plainly while keeping exactly the same behaviour, including when the type is null.

Each of the four predicates calls Intrinsics.areEqual with serviceType and a string literal, and casts both to Object first. areEqual takes Object parameters, so a String and a literal widen to Object on their own. The casts do nothing at runtime and only add noise. The comment above the methods says areEqual handles a null type without throwing, and that guarantee does not depend on the casts. Comparison stays case-sensitive: "oidc" is lowercase while the others are capitalised, and I am not changing any literal.

I am only dropping the casts, not switching to something like "Facebook".equals(serviceType). That keeps the null-tolerant helper the comment describes and limits the edit to readability. I should still check that areEqual has no overloads that could make the call ambiguous once the casts are gone. A test should pin down that each predicate returns true for its exact string, false for other casings, and false without throwing when serviceType is null.